When the matrix layout screen opens while the device is already in landscape, the grid shows three columns instead of five. It should start with the column count that fits the current orientation: three in portrait, five in landscape. Then it matches what users see after rotating.

In onViewCreated, MatrixLayoutFragment always builds its GridLayoutManager with three columns. The comment assumes onDeviceOrientationChanged will later switch between 3 and 5. That handler probably only runs when the orientation actually changes. So a fragment created in landscape keeps three columns until the user rotates the device. The fix is to choose the span count at creation using isAppInPortraitMode(): 3 when it returns true, 5 otherwise. I keep the same values the orientation handler uses so both paths agree.

I could have called onDeviceOrientationChanged right after setting the layout manager. But that would rebuild or adjust the layout a second time during setup, so setting the right span count from the start is simpler. It still needs a check that isAppInPortraitMode reflects the real orientation this early in onViewCreated. A test should open the fragment in landscape and expect five columns, and open it in portrait and expect three.